In the search class, several local variables and method parameters are named with the "m" prefix that the code otherwise reserves for member fields. This happens in the two search entry points (the keypad one and the handwriting one), in the helper that reports completed searches to the UI handler, and in the search-mode setter. Readers are led to think these are fields, and in the setter the parameter shadows the very field it assigns. These names should follow the project's naming convention so that fields and locals are clearly distinct, with no change in behavior.

Right now getSearchResult3 and getSearchResult3Handwrite each declare a local Boolean called mSentFirst, set it to false, and pass it into notifySearchComplete. That method's own boolean parameter is also called mSentFirst, and it branches on it before sending message 203 to mUIHandler. setSearchMode takes a parameter named mSearchMode and assigns it through this.mSearchMode. None of these is a field, yet every one carries the member prefix. In setSearchMode the parameter really does shadow the field, and only the explicit this keeps the assignment correct. Anyone scanning the search methods could reasonably go looking for an mSentFirst field that is not there.

I want to rename them: sentFirst for the two locals and the notifySearchComplete parameter, and searchMode for the setter parameter. I could drop the local altogether and pass false directly, but that would be a code refactor rather than a naming fix, and it would mix two concerns. The same goes for the boxed Boolean type of the locals and for the if/else in notifySearchComplete, whose two branches currently do the same thing. I am deliberately keeping this change to identifiers only. Any decision about what sentFirst should actually control belongs in a separate change, so this one stays easy to review. In setSearchMode I keep the this.mSearchMode qualifier even though it is no longer strictly needed, because it makes the field write explicit.

Every place that uses these names has to change along with the declarations. In getSearchResult3 that means the empty-pattern call that passes mPreloadHelper.getPreloadFirstSearchResult() and the call made after stack_push. getSearchResult3Handwrite has the same two call sites, plus the body of notifySearchComplete. Parameter names are not part of the method signature, so callers of setSearchMode and notifySearchComplete elsewhere are unaffected. I should still search the file for any other leftover mSentFirst references before finishing.

Because this is a pure rename, the main check is that the class compiles and behaves exactly as before. A useful test would run both search entry points with an empty pattern and with a non-empty pattern, and assert that the UI handler receives message 203 whose map holds the expected "searchPattern" and "result" entries. Another test would call setSearchMode and confirm that getSearchMode returns the value passed in, which shows the field is still assigned and not just the parameter.